In the tourney invite list, recycled rows pile up layout listeners. Every bind attaches another one to the row's expandable layout, so old listeners for earlier positions keep firing. Each row should have only the listener for the item it currently shows.

Right now getView in AdapterTourneyCreate calls addOnLayoutChangeListener on holder.expandableLayoutItem with a fresh anonymous listener on every bind. The comment there says this mirrors the themes adapter. A convertView that is rebound many times ends up with a growing chain of listeners. Each one captures finalHolder and the item from its own bind, so onLayoutChange runs stale logic for items the row no longer shows. Work also grows as the user scrolls.

The holder already lives with the recycled view, so I'll store the current listener in a new field on ViewHolder. On each bind I remove that stored listener before adding the new one and saving it. On the first bind the field is null, and removeOnLayoutChangeListener probably ignores a null or unknown listener, but that is worth confirming. Keeping one listener and reading the position from a tag would also work, but that means changing the body. The themes adapter probably has the same leak and needs its own look. A test should bind the same convertView several times and check that one layout pass fires only the latest listener.